View helper functions are scattered across several utility classes in different packages, and they use inconsistent names. Margin, padding, tagging-data and string helpers each live in their own place, so callers import from many packages for similar jobs. Consolidate them behind one shared view utility class so call sites in views like the collection explore screen use a single, consistently named API.

Right now this view imports ViewUtils from app.shared. It calls ViewUtils.setMarginStart to indent the explore block's title and ViewUtils.withUser to wrap each movie entity with the user before pushing it into a MediaCard2 controller's state. Other views pull same-named helpers from unrelated packages such as layoututil, ext.android.view.layout and ktx.android.view.util, and some call opaque static methods directly. There is no single home for these helpers, and the names drift between setMarginStart and setOuterPadding. The consolidated class is app.util.ViewUtils, and it names these operations setStartMargin and taggedData. So in this file I switch the import and rename the two call sites. The behaviour should not change: the title view still gets Dimens.DP16 of start margin, and the card still receives a TaggedData built from taggedData.user and the entity.

Sibling call sites change in the same sweep, such as UserMovieListMapper's use of withUser. Leaving some of them on the old helpers would keep duplicates alive, so any remaining callers of the old classes still need a look before those classes can go. A test should check that the start margin on the title view is unchanged. It should also check that the card state carries the same user and entity as before.